The base activity has been reworked around dependency injection and a single stored source for the signed-in user. The topic detail screen, like the guest and comment screens beside it, still follows the old base contract: old hook names, the old user field, reading the token and phone number straight from shared preferences, and the old day-theme flag. It needs to follow the new base so it builds and behaves as before. The token and phone number should still be cached at start and refreshed after login. Back navigation should still close the screen, and the theme should follow night mode.

Today this activity overrides the old lifecycle hooks: a protected onCreate, initParms for reading the link or extras, getContentViewId for the layout and initUi for wiring views. In onCreate it caches mAccessToken and mPhoneNum from mUserInfo before initHandler and initData run. Every request (support, follow, commit comment) reads the user id and token from mUserInfo, and the comment load reads the token from it. When onActivityResult gets anything other than the handled result, the user is reloaded with UserConfigUtile.getUserinfoFormNative(configSp), and the token and phone number come from configSp under "accessToken" and "phoneNum". The adapter gets isDayTheme, and the two back paths call back() unless the screen was opened from a link.

The base class now has different hook names. It fills a field called userInfo, exposes isNightMode instead of a day flag, and probably expects each subclass to inject itself. My @Override annotations will fail as soon as the names differ, so I have to move to the new contract. The sibling screens are being moved in the same way, and I want this one to match them and not invent its own shape.

Mostly this is a rename. initParms becomes readExtras, getContentViewId becomes getLayoutId, and initUi becomes initViews. onCreate becomes public to match the base. I'll add injectDependencies, which calls getActivityComponent().inject(this), and an empty setupWidgets, because this screen does all its view wiring in initViews. Every mUserInfo read becomes userInfo. For the refresh in onActivityResult I'll ask the injected apiService for the user, the access token and the phone number, and stop reading configSp directly. I could keep configSp for that one branch, but then this screen would have two sources for the user, and the point of the rework is to have one. The adapter's day flag becomes !isNightMode, which keeps its meaning as long as night mode is the exact opposite of the old day theme. That inversion still needs checking.

There are edge cases. onCreate reads userInfo.getAccess_token() right after super.onCreate, so the base must run injection and fill userInfo before it returns. That ordering needs a look in the base class. The activity component probably needs an inject method for this activity type; if it has none, injectDependencies won't compile. The back() helper is gone, so both back paths will call finish(). I'm not sure whether back() did more than finish, for example a transition, so I should check before I drop it. apiService.getAccessToken() and getPhoneNum() should probably return what configSp held under the old keys. A user who cancels login should still get null values back rather than stale ones.

The link-opened branch, which starts the main activity and then finishes, stays as it is. So do the onKeyDown flow and the adapter's arguments apart from the theme flag. The comments about initHandler running before initData also stay true, because that order is unchanged.

A test should show that after creation mAccessToken and mPhoneNum match the injected user. It should show that a non-matching activity result reloads both values, and the user, from apiService. It should check that the adapter gets true for the day theme exactly when night mode is off. It should check that pressing back either returns to the main screen and finishes, for a link-opened screen, or just finishes otherwise. Support and comment requests should carry the injected user's id and token.